The firm-search code in DriverJobDetailFragment builds position values that nothing ever reads. One of them is a hard-coded coordinate. This unused state makes the filter and marker logic harder to follow and suggests a behaviour that does not happen. It should be cleaned up without changing what users see.

In the search branch, when searchTerm is non-empty, the method creates a LatLng named myPosition from fixed coordinates before looping over globalFirmList. In the map branch, after map.clear(), it creates another myPosition from latitude and longitude before looping over firmList. Neither local seems to be read in those blocks. The loops work from each firm's own latitude and longitude, so both allocations are dead. The fixed coordinate is the more misleading of the two, because it hints that the filter uses a real location. I'm removing both declarations rather than trying to use them for something like distance sorting, since nothing asks for that.

I still need to confirm that no later code in either block refers to myPosition. If it did, it would stop compiling, which would surface the problem right away. The null-map path and onMapReady are not touched. Behaviour should not change. A test should check that filtering by a term still returns the same firms and that the map markers are still drawn for firms that have coordinates.